Stored order records can no longer be shown as orders. The recharge code now models the current order and the selected channel with the new order and channel item types, so the record's display conversion still builds the old order type and reads the old channel config type. It needs to produce the order type that the pages and channels now use, so history entries display again.

Right now `OrderRecord.toDisplayModel()` returns an `OrderInfo`. It builds it through the private `OrderDisplayModel`, which extends `OrderInfo`. It also reads the excess settings from the recharge session's `channelConfig`, typed as `ChannelConfig`. Elsewhere the session's `channelConfig` is now assigned a `PayItem` when a channel is picked, and `PayManager.getPayOrder()` hands out a `PayOrder`. So this file is out of step with the rest of the recharge flow. I'll switch the imports, make `OrderDisplayModel` extend `PayOrder`, keep its `(int money, String mark)` constructor calling super, and type the local as `PayItem`. That last part assumes `PayOrder` offers the same constructor and `PayItem` still has `excessType` and `excessTip`, which I still need to check.

I'm deliberately keeping the existing rule that the excess settings come from the current session, not from the record. The conversion still needs a session with a channel set, and that null case stays as it is. I need to check each caller of `toDisplayModel()` for places that still expect `OrderInfo`. A test should convert a record while a session has a `PayItem` set. It should then assert that commodity and the excess fields carry over into the `PayOrder`.